In the multi-choice question view, whether the commit button is enabled depends only on the pending multi-choice answer. That rule is buried in every highlight branch of the per-option loop, which makes it hard to read. It also means the button is left untouched when no option ends up visible. The button state should be set once, plainly, on every refresh.

Today setChoiceView computes canCommit: the pending multiChoiceanswer is non-null and its length is greater than 1. The loop then calls mBtnCommit.setEnabled(canCommit) in each of the three highlight branches: the pending selection, the committed my_answer, and the unselected case. The value is the same every time, so the repetition only hides the rule. The call also sits inside the branch for options that get a title and become visible. If no option takes that path, the button probably keeps whatever state it had before. I'll set the button's enabled state once, before the loop, with the same condition, and let the loop handle only the answer items. I'll also cut the comment so it speaks of the highlight alone.

The condition must stay aligned with AnswerClickListener, as the comment says. A null or one-character pending answer disables the button, and a committed my_answer alone never enables it. A test should pin those cases. It should also check that the button state is set even when no options are visible.